The result managers and HBCIInterface return magic negative integers for error conditions, such as -13, -21 and -2. These codes are hard to read and easy to mistype. Each error condition should use one named, shared code everywhere, and callers must still get the same values they get today.

In ManagerTermUeb the parsing method catches ArrayIndexOutOfBoundsException and returns -13 after logging. It catches NumberFormatException and returns -21 without logging. It catches RuntimeException and returns -2 after logging. The other managers (KUms, Fest, Dauer, TANLists) and HBCIInterface repeat the same literals. HBCIInterface also has its own set, with 1 for success and codes such as -3, -17 and -20. Nothing ties a number to its meaning, so drift between classes goes unnoticed.

I want to use the shared Errors class in de.lorviza.hbci: import it and use ERR_INDEX_OUT_OF_BOUNDS, ERR_INVALIDINPUTDATA and ERR_RUNTIME_EXCEPTION. I'm not defining per-class constants, because the codes cross class boundaries and all these classes would then keep their own copies. The values have to stay -13, -21 and -2, since external callers compare against the raw numbers. I still need to check that Errors defines them with exactly those values. A test should call the method with malformed input and check that the returned values match both the old literals and the constants. The logging behaviour of each catch stays as it is.